When a user picks WeChat Pay while publishing a recommendation, the payment page that opens next ignores that choice and shows its default method. The payment page should open with the method already chosen on the publish screen, so the user does not have to pick it again.

The payment page reads its order type from intent.getType(). For type "1" it fills writeMoney from the "allmoney" extra and nothing more, so the payment method always starts at the page's default. The publish screen, ReleaseBiddingActivity, tracks the user's choice only through which check image is visible (image2), and it never passes that choice along. I will have it put a "payType" int extra: 2 when image2 is visible, otherwise 1. These values probably match PAY_WX and PAY_ALI, which needs confirming.

On the payment page, if the extra is PAY_WX, I call onViewClicked(payUseVx). Going through the existing click handler keeps the UI and state the same as a real tap, so I don't set fields by hand. The extra defaults to PAY_ALI, so broadcast red packets and the other order types don't send it and keep today's behaviour. I'll update the class comment to match. A test should check that a WeChat choice preselects WeChat and that a missing extra leaves Alipay.